The QR-code push tool writes its command byte into outgoing packets as a bare hex literal, 0x50. The weather tool does the same with 0x2A. The command bytes should come from one shared, named source so readers can tell which wristband command each packet carries. A wrong or drifting value in one tool would also be easier to spot and fix.

QrCodePushTool builds two kinds of packets. The full 20-byte packets and the shorter final packet both start with 0xAB, then a length byte, then the command byte 0x50, hard-coded separately in each. The weather tool does the same with 0x2A. A shared set of named wristband command values in the ble package, WristbandCommandByte, gives one place to look these up. I plan to reference it from both spots in the QR tool and from the weather tool, rather than add a private constant in each class, which would keep the values scattered.

The wire format must not change. HEX_QR_CODE_DATA has to resolve to 0x50, and HEX_WEATHER_DATA to 0x2A. I call toByte() on both, so they are probably stored as Int; I need to check they are not already Byte or a type where toByte() means something else. The other bytes stay as they are: type, packetLength, and the length fields. A test should build a multi-packet push and assert that byte 2 is 0x50 in both the full packets and the last packet, and 0x2A in the weather command.